When the bundled database is copied from the app's assets into the database path, the input and output streams stay open if the copy fails partway, for example on an I/O error. They should be closed on every path so file handles do not leak.

Right now the copy opens an InputStream from context.assets and a FileOutputStream on the database file, calls copyTo, and then closes the input, flushes the output and closes it, all in sequence. The closes only run on the success path. If copyTo throws, control jumps to the catch blocks (FileNotFoundException is one of them) and both streams stay open until garbage collection. The same happens if opening the FileOutputStream throws after the asset stream is already open.

I'll wrap the input stream in Kotlin's use. Inside it I'll open the output stream and wrap that in use too, with copyTo and flush inside. That way each stream is closed even when an exception passes through, and the existing catch blocks still log and return their result as before. A try/finally would also work, but use is idiomatic and handles close failures on top of the original exception. Nothing else needs to change. A test should make copyTo fail and check that both streams end up closed.